The view-binding code in the post adapter's ViewHolder still casts every findViewById result by hand, even though the call is generic. The casts are noise and get flagged as redundant. The holder should bind its views without them and behave exactly as it does now.

In the ViewHolder constructor of WpPostAdapter, imgPost, tvPostTitle, postBox and loadMoreBox are each assigned from view.findViewById with an explicit cast to AppCompatImageView, AppCompatTextView, LinearLayout or RelativeLayout. View.findViewById is generic, so the assignment target already gives the type and the cast is redundant. Dropping it leaves the runtime behaviour as it is: an unchecked cast still happens at the assignment, and a wrong layout type still fails with a ClassCastException. An id missing from a view type's layout still just yields null.

The same cleanup belongs across the other call sites so the project is consistent. That covers CategoryPostActivity, MainActivity's recyclers, pager and text views, CategoriesFragment's swipe refresh layout, and ExpandableListAdapter's group views. The redundant WpFeaturedMedia cast and its import in FeaturedPostAdapter go too. No new test is needed. The existing build and a smoke run of the lists are enough to confirm the field types still line up with the layouts.